The notice renderers set the icon on UIAnimatableView through several differently named calls: setPlaceholderRes, setResource, x, and a raw scaleMode assignment. Button colour is passed positionally in some places and as textColor in others. I want one consistent way to set a static icon and colour across all notice renderers, so they read alike and are easier to maintain.

In StellarNoticeRenderer, the fallback gift icon is set with setPlaceholderRes. This happens in two cases: when stellar.itemId is null or empty, and when loadAnimatable returns null. A null result includes the case where animatableView itself is null. Other renderers set the same kind of static drawable through setResource or the unclear x method. VipUpgradeNotification assigns scaleMode from an unclear type. I am moving every caller onto setSource, and onto setScaleMode(ScaleMode.LetterBox) for the VIP renderer. I am not keeping a mix of aliases, because one entry point makes the static-icon path obvious and lets the older names be dropped. The same cleanup applies to the colour parameter. The textColor named argument becomes color in createDefaultTextView and createLookButton. The wedding notice's positional arguments become a single color argument, and its explicit 2 is dropped, so whatever default applies there still needs a look.

The branching in StellarNoticeRenderer stays as it is. The background is set in both branches, and a null animatableView is still a no-op. Any other caller of the old names needs updating too. A test should check that the fallback drawable shows when itemId is empty and when loading fails.